On the task achievement screen, tapping a task that is ready to claim shows a loading dialog. If the server refuses the award and answers with a non-zero status code, the dialog never closes. The user is stuck behind the spinner. A refused claim should dismiss the dialog just as a failure does.

When an item with state "1" is tapped, the fragment calls showDialog() and then sends the claim for that item.key. A comment there says the dialog stays up until showTaskData or showError hides it. The callback for the finish result handles only taskFinishData.status.code == 0: it shows the task_get_success message and calls onRefresh(), which probably leads to showTaskData and so closes the dialog. A non-zero code is a normal response, not an error, so showError is probably never called. No refresh follows either, and nothing calls hideDialog().

The fix is to add an else branch that calls hideDialog(). I don't want to call onRefresh() on refusal, because nothing changed and a reload isn't needed. The success path stays as it is. I'll update the comment so it lists a refused award as a third way the dialog closes. A test should give a non-zero status code and check that the dialog is dismissed and that no refresh is triggered.